On the video post screen, the "follow" control in the header does nothing when tapped. The follow request also goes to a malformed URL: it uses the post's id and has no slash before "dn-concern". Tapping follow should follow the person who posted the video, the same way following works from the my-follows screen.

Right now PlayVideoActivity's header setup finds the attention count, publish date and share views, but nothing wires up the rel_attention container. That is why the follow tap never reaches onClick. videoConcern() builds its URL as Urls.HOME_VIDEO_INFO plus mVideoId plus "dn-concern". That has two faults. The id is the post, not the poster, and there is no "/" separator, which the old comment even calls out as odd. MyConcernActivity probably follows users through the courier's id with "/dn-concern", so I'll match that and use mVideoInfo.courierId. I'm not keeping a post-based path, because following is about people.

I'll register this activity as click listener on rel_attention. I'll also bind tv_isAttention to tv_attention so the follow state can be shown. The onClick branch for rel_attention and the response handling still need a look. PictureActivity has the same header and the same broken URL, so it needs the same fix. mVideoInfo must be non-null when the user taps follow. A test should tap follow on a post and confirm that the server records a follow of the poster's user id, not the post id.